RankTopView keeps its Context in a field with the unclear name context70, and VideoPublishView uses context68. Every ranking click listener then reaches through that odd name. The field should have a plain, readable name so the ranking and publishing code is easier to follow and maintain.

Right now RankTopView stores the constructor's Context in a package-visible field called context70. FriendItemClickListener2 and the first-, second- and third-place click listeners all read rankTopView.context70 for four things: Setting.autoAlarmMessage, Launcher.getLauncher, constructing MobileCircleCardView and its layout params, and getString for the window title. The numeric suffix carries no meaning. I'm renaming the field to context instead of adding an accessor, because the listeners already use direct field access and a rename keeps every call site shaped the same way. The constructor parameter is also called context, so the assignment has to become this.context = context. Without that it would just assign the parameter to itself.

No behaviour should change. The null and size guards stay as they are, and so does the own-username check. Every reference in RankTopView and its listeners has to move together or the build fails, and other files probably need a search for context70 as well. VideoPublishView's context68 gets the same treatment in the same pass. A test should confirm that tapping another user's entry still opens MobileCircleCardView and that tapping your own entry still does nothing.